The store screen's presenter names its local copy of the fragment `$fragment` in `showError` and `setupCarousel`. The carousel auto-scroller and the product-history menu action use the same `$`-prefixed style for their fragment and view locals. The fragment itself uses vague names such as `inflate`, `i` and `i2`. These names read oddly and do not follow normal Java style, which makes the presenter harder to review. The wanted outcome is plain, descriptive local names throughout the presenter, with no change at all to how the screen or the banner carousel behaves.

Right now `showError` and `setupCarousel` in `KeyStorePresenter` each copy `this.fragment` into a local called `$fragment`. They then go through that local to reach the fragment's views and state: `loadingIndicator`, `emptyView`, `groupList`, `refreshLayout`, `bannerPager`, `dots`, `dotsContainer`, `pageCallback`, `handler`, `refreshRunnable` and `refreshIntervalMs`. The code works. The problem is that the dollar prefix is unusual in hand-written Java, and it hides what is a plain local alias of a field. A reader has to stop and check that nothing special is going on.

I'll rename the local to `fragment` in both methods. It shadows the field of the same name, but it is assigned straight from `this.fragment` and never reassigned, so every use still points at the same object. I keep the local rather than writing `this.fragment` everywhere. The methods touch the fragment many times, and a short alias keeps each line readable without changing what any statement does.

I considered dropping the alias and reading the field directly. I'm not doing that, because it would lengthen many lines for no gain. It also shifts more text than a rename, which makes review harder. The aim is a cosmetic cleanup, so the smallest consistent change is best.

Behaviour has to stay identical, and there are a few parts where I'll check the order carefully. In `setupCarousel`:
- `AppHelper.bannerList` is still assigned before the adapter is built.
- The null check on `bannerPager` still guards all pager, dot and timer work, so nothing runs when the pager is missing.
- The old `pageCallback` is still unregistered before the new `BannerPageCallback` is stored and registered.
- `handler.removeCallbacks(refreshRunnable)` still runs inside its try block before `postDelayed` with `refreshIntervalMs`, so repeated setup never starts two scroll loops.
- `KeyStoreFragment.highlightDot(fragment, 0)` is still called after the dots are built.

The same cleanup belongs in the neighbouring classes that use this style, so the codebase reads consistently:
- `CarouselAutoScroller.run` gets a `fragment` local.
- In `ProductListMenuListener`, the field that actually holds a `KeyStoreMenuListener` becomes `menuListener`. The fragment local becomes `keyStoreFragment`, to avoid confusion with that field, and the dialog view becomes `dialogView`.
- In `KeyStoreFragment`, the inflated view in `onCreateView` becomes `view`, and `highlightDot` gets its parameters renamed to `fragment` and `selected`, with `i` as the loop index.

`ProductListMenuListener.fragment` is public, so I need to check whether anything outside those classes reads it. Other `$`-named locals across the project probably deserve the same treatment as well.

Since nothing should change at runtime, a test should pin down behaviour, not names. `showError` should hide the loading indicator and the group list, show the empty view with the given message, and stop refreshing. `setupCarousel` with N thumbnails should leave N dots in the container, with dot 0 highlighted. Calling it twice should leave exactly one registered page callback and one pending auto-scroll tick. A null `bannerPager` should still update `AppHelper.bannerList` and do nothing else. Compiling and running these before and after the rename is the real check that the shadowing is harmless.